The model logic classes pick their RxJava threads through a scattered set of scheduler wrappers. Examples are IoScheduler from several different packages and MainScheduler with accessors like mainThread(), get(), main(), instance() and getInstance(). SVIPDetailLogic is one of them. This inconsistency makes the code hard to read and hard to maintain. Every Observable chain should use the standard RxJava IO scheduler and the standard Android main-thread scheduler directly.

In SVIPDetailLogic, the SVIP points list request subscribes on IoScheduler.io(), imported from a `schedulers` package. It observes on MainScheduler.mainThread() from `mainthread`. Across the project the same idea is spelled many ways. The IoScheduler import comes from `background`, `iothread` or `schedulers`. The accessors include subscribe() and getInstance(). MainScheduler is reached as get(), main(), instance() or getInstance(). I can't confirm from one file that every one of these resolves to the same thread pool, so I'm not assuming that. Adding yet another wrapper would only extend the sprawl. Using io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly gives a single vocabulary.

Here the edit is small. I swap the two imports and the two calls on the chain, and leave the flatMap and its emitter logic alone. The same swap has to happen in every other logic and view model class that uses the wrappers. Afterwards, the old scheduler packages probably need a check to see if anything still imports them. A test should confirm that the list request still runs off the main thread and delivers its result on the main thread.